Realm model classes such as ROChangePhoneTipsBean keep plain List<String> fields that Realm cannot persist. The code comments already treat these as non-persisted, yet Realm's schema processing still sees them, and the RealmList accessors are raw types. The models should build and map cleanly to the stored schema.

Right now ROChangePhoneTipsBean has a plain `List<String> font_content` field. The field comment says it has no realmGet$/realmSet$ pair and is not a Realm field, and that roTags is the persisted copy, filled through copyToROTags. Nothing tells Realm that, though. Realm's annotation processing probably still treats font_content as a model field, and a plain List of String is not a type it can store. Marking the field @Ignore makes the code do what the comment says. Converting it to a RealmList would change the schema, and it would duplicate what roTags already does.

The realmGet$roTags and realmSet$roTags overrides use a raw RealmList. I am typing them as RealmList<ROSavaStrings> to match the field and to remove unchecked warnings. I still need to check that the proxy interface declares the same generic signature, or the override will not compile. Other models have the same pattern (UserInfoBean, ROLoadingList, CityOSBean), so they need the same fix. A test should round-trip a bean and confirm that roTags survives while font_content does not.